Every rebind of the recipe detail screen with its view model piles up duplicate listeners. A fresh text watcher goes onto the amount field and the view model is added again as an app bar offset listener, while the old ones stay attached. After a few rebinds, one edit to the amount field writes to the view model several times, and scroll offsets reach stale or repeated listeners. Each of these should fire exactly once per event, however often the screen is rebound.

When the model-changed or full-rebind bits are set (flags & 3L), the rebind sets the toolbar menu listener and the focus listener. Those are setters, so they replace the old ones. `appBarLayout.addOnOffsetChangedListener(model)` and `searchField.addTextChangedListener(new TextWatcher...)` are additive. Nothing removes what a previous bind added, so each rebind adds another anonymous watcher, and each newly bound model adds another registration on the app bar. The watcher that `setText` triggers is the one already attached, so with N stale watchers one keystroke calls `getAmountInput().setValue` N+1 times. If the model is swapped, the old model also keeps getting offset callbacks.

The fix is to keep references to what I attached: the last `TextWatcher` and the last model registered on the app bar. On rebind I remove those before adding the new ones. I take the existing watcher off before `setText` so that the programmatic text doesn't go through an old watcher. The new watcher goes on after `setText`, so setting the initial value doesn't echo back into the model. On the first bind both fields are null, so I guard the removals. I'm not switching to a single long-lived watcher that reads a mutable model field. Tracking and replacing matches how the rest of this block treats the binding, and it keeps the model capture simple. A test should rebind several times, or with a new model, and check that one text change calls `setValue` once on the current model only, and that an offset change reaches only the current model.